The in-app provisioning wrapper calls the provisioning use case and the wallet helper with parameter names that no longer match those APIs. The use case's callback and argument names have been reworked, and the helper's `showInAppProvisioning` now names its arguments after the data they carry rather than `jwt`, `encryptedKeys` and `country`. The card-check, SMS and provisioning flows should compile and forward the same values against the updated APIs, so that each argument at these call sites is labelled by what it actually is.

Every public entry point here, `canProvision`, `sendSMS` and `showInAppProvisioning`, starts with `executeLoginToken`. On a SUCCESS result it chains into a second use-case call: `getEncryptedPayload`, `executeVerifyUser` or, through `callGenerateJWT`, `generateJWT`. Each call passes the login's `access_token`, the card's `paymentMethod`, and a lambda, all as named arguments (`onSuccess`, `access_token`, `paymentMethod`). At the end of the JWT flow, `inApp.showInAppProvisioning` receives `encryptedPayload`, `authorizationCode` and `cardholderName` from the response, bound to parameters called `jwt`, `encryptedKeys` and `country`. The comment there admits the names disagree.

The need comes from the APIs underneath. The use case now takes the callback as `onNext` and the token as `token`. The card identifier is `mpCode` for the payload and verify-user calls and `issuerRefCardId` for `generateJWT`. The wallet helper's parameters now share names with the response fields. Kotlin named arguments have to match the declared names exactly, so every call in this class breaks until it is updated.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile no matter what the callee's parameters are called, but they would silently swap values if the parameter order changed. Here several arguments are plain strings (token, OTP, uuid, card id), and a swap would not be caught by the compiler. The values passed stay exactly as they are: `it.data?.access_token!!`, `it.access_token`, `auth.access_token`, `card.paymentMethod`, `otpValue`, `uuid`, and the three response fields. Only the labels change. The same `card.paymentMethod` value now goes to a parameter called `mpCode` in two places and `issuerRefCardId` in another. I will trust that the use case treats them as the same identifier, though that is worth checking against its implementation.

The control flow stays the same. A SUCCESS login with null data still throws at `access_token!!` in `canProvision`, and statuses other than SUCCESS and ERROR in `callGenerateJWT` still reach no callback. Both are noted in the existing comments and are separate from this rename, so I will leave them to be handled on their own. The comment above the `showInAppProvisioning` call describes a mapping of names that will no longer exist. It probably needs rewording, or it can go.

Outside this class, the use case's four methods and the `inApp` helper's `showInAppProvisioning` must already carry the new names. Any other caller of them, such as sample apps or tests, needs the same relabelling. I should search the project for remaining `onSuccess =`, `access_token =` and `jwt =` usages against these methods. I should also check whether the `onNext` naming suggests the callback can now fire more than once, for example a loading emission before the result. The lambdas here already branch on `it.status`, so repeated calls would be tolerated.

A test should pin down that each flow forwards the same values as before. It should mock the use case and check that `token` receives the login's access token, that `mpCode` and `issuerRefCardId` receive `card.paymentMethod`, and that `generateJWT` receives the given OTP and stored uuid. It should also mock `inApp` and assert that `showInAppProvisioning` gets the response's `encryptedPayload`, `authorizationCode` and `cardholderName` in the matching parameters, with none swapped.